Every screen that adds a button or list has to cast the return value of addButton or addList back to the widget type it just passed in, for example (ScaledTextButton) or (VehicleList). The casts are noisy and repeated, and an unchecked cast could fail at runtime. Callers should get the concrete widget type back directly, with no cast, across all screens.

Right now addButton and addList on the screen base classes probably return a general widget or list type rather than the type of the instance handed in. So EditSpawningGroupScreen casts parentsButton to ScaledTextButton and vehicleList to VehicleList. RoadPainterScreen, RoadBuilderScreen, EditorSelectionScreen, SelectAnimationScreen, SelectTextureScreen and InventoryScreen do the same with their buttons and lists. Other calls, such as prevFolderButton or removePatternBlockButton, already assign without a cast. That suggests they only work because the field's declared type matches whatever the helper currently returns.

The fix I have in mind is to make addButton and addList generic, so each returns the same type as the widget argument. I need to check where they are declared. After that change every cast is redundant, and I can drop them in each screen without changing behaviour, since the arguments and callbacks stay the same. The VehicleList passed in EditSpawningGroupScreen is an anonymous subclass. Type inference should still give back VehicleList, or a subtype the field accepts, and this case needs compiling to confirm it. I also need to look for overrides or other callers of these helpers that the new signature could break. A compile of all screens is the main check. A test only needs to pin down that the returned object is the same instance that was passed in.